The asset home locator screen no longer builds. Its fragment refers to views by names the layout bindings do not have, such as the permission snack view, the end-locate button, the moving indicator, the proximity hint and the asset info card with its children. It also calls several helpers with argument orders, parameter names or property accessors that do not match how those helpers are declared. I want the screen to compile again against its real layouts and helpers, with unchanged behaviour: the same asset details, status icons, map button, end-locate action and signal-strength hints. This screen is how users find a nearby asset, so it has to ship.

The fragment is written against a layout vocabulary that no longer matches its binding. It reaches for binding.permissionSnackView, binding.endLocateButton, binding.movingIndicator, binding.signalProximityText and a nested binding.assetInfo with children like assetTypeIcon, activityIcon, criticalityText and statusLayout. The generated AssetHomeLocatorBinding exposes snackBarView, locateEndButton, isMovingText, proximityText and an included card called assetDetails, which is an AssetCardBinding whose fields are assetName, assetTypeBrand, assetTypeImage, assetTypeText, assetStateIcon, assetState, assetCriticalityIcon, assetCriticality, assetCriticalityActivityContainer and assetImage. The fix is to point each reference at the matching view and leave the logic alone.

Two views the fragment uses have nothing to map to yet. The screen sets a no-op click listener on clickBlocker, and it shows a locate-mode indicator on the card once data is bound. Renaming the fragment's call would not help here, because the card and the locator layout simply lack those views. So the layouts need a clickBlocker view in the locator and a locateModeIndicator in the asset card, and the bindings then carry them. Adding the indicator to the shared card probably means every other screen that includes that card now inflates it too. It needs a look to confirm it starts hidden there, since only this fragment makes it visible.

The other compile errors are about helper signatures. ActivityNavigator.openMapLocation takes latitude, longitude and name first, with the context last. getFromInstance wants the fragment as its first argument. ImageLoader.load names its drawable parameters placeholderImage and errorImage. The asset type string and the status activity and criticality strings are probably declared as functions rather than properties, so they have to be called as getString(), getActivityString() and getCriticalityString(). rssiAvg.addSample takes a Double while bleModel.rssi is not one, so the reading needs an explicit toDouble(). I considered changing the helpers to fit the fragment instead. That would ripple into every other caller, and the same move towards extension-style calls and getter functions is already being made elsewhere, for example in ServicePlanItemView. So the fragment adapts.

Behaviour has to stay exactly as it is, including the quirks the comments describe. For machines, status views are filled only when status is non-null, and otherwise they keep whatever they held before. For non-machines the whole assetCriticalityActivityContainer is hidden. The proximity hint still waits until the average has taken more samples than its period. It then compares the raw rssi against avg plus or minus rssiAvgOffset, with strict greater-than and less-than. That comparison keeps using the integer reading against the Double average, which Kotlin allows, so only the value passed to addSample changes. The Kin cast stays nullable, so a model without parsed data still leaves kinPd null.

The map call deserves care, because latitude and longitude are both nullable doubles. Getting the argument order wrong would compile happily in some arrangements, so I will check the call against the helper's declaration rather than trust the compiler alone.

For tests, a binding test that inflates the locator layout should confirm that locateModeIndicator, clickBlocker and the other views resolve without throwing. A fragment test should feed a machine asset with status and a non-machine asset. It should assert that the card's name, brand line, type text and status texts are filled for the machine, and that the criticality and activity container is gone for the non-machine. It should also assert that tapping the map button passes latitude, longitude and name in the right order. A third check should feed RSSI samples past the averaging period and assert that the stronger, weaker and fade-out states appear at the stated thresholds.